ContentFlagWrapper and its sibling composable-replay classes in app.ui2 implement an opaque H1.e_2 interface through a method named g. This hides the real contract, a two-argument Kotlin lambda taking a composer and a changed flag. They should present as standard Kotlin function types so callers and readers can see what they are.

ContentFlagWrapper stores only a flag word. Its g method casts the first argument to H.p_2, calls DeviceScreens.SleepStagesLegend with H.d_2.T(changed | 1) and that composer, and returns Unit.INSTANCE. It ignores changedArg. The H1.e_2 interface and the name g are unclear. In practice this is a two-argument function, so I am switching it to implement kotlin.jvm.functions.Function2 and renaming g to invoke. The body stays the same. Adding a separate adapter layer would keep the opaque name around, so I am not doing that.

This has to go through the rest of the package in one pass. Every class that implemented H1.e_2 moves to Function2, fields typed H1.a become Function0, and the H1.f argument becomes Function3. Callers that invoke g directly, or that expect the old interface, probably still need to be checked. A test should confirm that invoke passes changed | 1 through H.d_2.T, ignores changedArg, and returns Unit.